Submitting an order's 811 code with its deadline does not work. The request for it is sent to the user terms-and-conditions endpoint, not the order endpoint for entering 811 codes. Agents need the code to reach the order so it is actually recorded.

Today RequestPostS811Code builds on AbsApiRequest and passes the path agentApi/user/termAndCondition to the super constructor, with the trailing argument (short) 0. Its class comment also says it posts to the termAndCondition endpoint. That path looks copied from a terms-and-conditions request. The orderId, code and schedule it carries belong to an order action, so the server probably ignores or rejects them there. The fix is to point the constructor at agentApi/order/enter811Code and to correct the comment so it names the 811 code and the new endpoint.

The field assignments stay the same. The body-building and parsing code still needs a look to confirm that the parameter names and the String reply suit the new endpoint. A test should pin down that the built URL ends in order/enter811Code and that orderId, code and schedule are all sent.